The goods list misbehaves around its "load more" row. Scrolling to the end again while the next page is still loading fires another page request, so a page can be skipped or its rows replaced by a later one. Picking a new sort while a page is loading lets the old page's reply land in the new list and close the new list's progress dialog early. The "more" row at the bottom also reacts to taps like a goods row. Each page should arrive exactly once, a re-sorted list should show only its own goods, and the more row should ignore taps.

Today loadInfor starts a worker thread that calls GoodsDao.getProductByCondition and writes the result straight into the goodsList field. It then sends LIST or LIST_MORE to mHandler, which reads goodsList on the main thread. The scroll listener asks for the next page whenever scrolling stops with the last row visible and addOver is false. Nothing records that a request is already in flight. A second scroll to the end therefore bumps pageIndex again and starts a second thread. Both threads write the same field, so whichever finishes last decides what the handler sees, possibly twice, and one page's rows are lost. A re-sort has the same problem. A page request started before the sort can return after it, and the handler appends those stale rows to the freshly sorted list. Because the handler dismisses the progress dialog on any message, the stale reply also closes the new list's dialog.

I need two things. The first is a flag, loading, set in loadInfor and checked next to addOver in the scroll listener, so only one page is fetched at a time. The second is a way to tell a stale reply from the current one. I could try to cancel the old thread or compare orderBy, but threads here cannot really be stopped, and the sort order is not the only thing that starts a fresh load. A simple counter is enough. loadInfor increments loadCount, the worker puts that number in msg.arg1, and the handler returns early for LIST or LIST_MORE when arg1 differs from loadCount. The return comes before the dialog dismissal, so a stale reply leaves the new dialog up.

For that to hold, the rows must travel with the message. The worker no longer touches the field; it puts the result in msg.obj. The handler assigns goodsList only for the current reply and clears loading there. That needs an unchecked cast, so I suppress the warning on handleMessage. A dropped reply leaves loading true. That is right, because a newer load is still pending and will clear it. If GoodsDao can throw before the message is sent, loading could stay set and paging would stop; that path still needs a look. Category messages are outside this check and keep their current behaviour.

The footer is added with plain addFooterView, which makes it a selectable row, so a tap reaches the item click handling. Adding it as non-selectable (no data, isSelectable false) stops that. The same footer and stale-reply fixes suit SearchShopListActivity and ShopListActivity, which use the same pattern.

Tests should cover three cases. A tap on the more row must start no activity. Scrolling to the end twice while the server holds page 2 must still end with exactly page 2 appended. Picking a sort while a page request is outstanding must keep the new progress dialog showing, and the list must end up holding only the re-sorted first page, dearest first.